Recipe setup and similar code wrap every element taken from OreDictionary.getOres (and from other stack lists) in an explicit ItemStack cast. The casts add noise and hide what the code is doing. The wanted outcome is the same lookups without the casts and with identical behaviour.

In the crusher recipe loop, each dust stack comes from casting getOres("dust" + oreName).get(0) to ItemStack and then copying it with func_77946_l. The ore input comes from casting get(o). getOres probably returns a typed list of ItemStack already, so these casts add nothing and only make the lines harder to read. The same pattern appears in the gem names, metal separator, mana make, minting, mana furnace, ore purification, treasure chest and favourites GUI code, so I remove it there as well rather than leave a mix.

Dropping a cast does not change which element is read or whether it is copied. The dust stacks are still copied before their sizes are set to 2 and 1. The 2.0F and 150 arguments stay as they are. get(0) still throws on an empty list, and I leave that alone. Where a list is not typed the code would stop compiling, so a clean build is the check. A recipe test should confirm the outputs match what they were before.